Several public fields on shared adapters, dialogs and the guidance database helper have names that don't match how the activities talk about them. Examples are the adapter's focus listener and focus flag, the dialogs' listener fields and the helper's database handle. The renamed members need consistent names, and every activity that uses them has to follow, so the project keeps compiling.

In this activity, setup wires the rich-editor adapter with `onFocusListener` and `itemListener`. The H1 toggle sets `adapter.focusEnabled = true` before flipping the selected bean's title flag, and `onDestroy` closes `dbHelper.database` and nulls the helper. The adapter and helper are getting new member names: `focusListener`, `isFocusEnabled`, and `db` for the database handle. So these three references have to move with them or the build breaks. It is a pure rename. I am not touching behaviour: the null check, the close-then-null order in `onDestroy` and the modulo position logic stay as they are.

The same renames reach other callers. `SelectMarketForCreatingProductActivity` and `NewBuyDialogActivity` close `dbHelper.db` too. The dialog listener fields become `buttonListener` and `listener`, and the helper's query and insert methods become `isGuidanceUnread` and `saveGuidanceRecord`. Any remaining users of the old names elsewhere still need a search. No new test is really needed beyond a compile. A quick check that the H1 toggle still restores focus and that destroy still closes the database would pin down that nothing shifted.